The garbage cleaner's result handler still formats the freed-space toast through the old size-formatting helper in the base util package. Other code is moving to the shared size utility, so this toast should use it too. That keeps byte counts consistent across the cleaner screens and leaves no stale references behind.

On message 200, ResultHandler builds a toast from a localized prefix plus fragment.selectedSize, formatted by SizeFormatter.formatSize. It then resets selectedSize to zero. The garbage cleaner fragments that render sizes are switching to SizeUtils.formatFileSize for their labels and their selected/total text. If this handler keeps the old class, it probably stops compiling once that helper goes away. Even if it survives, the toast could format numbers differently from the list labels it sits beside.

The fix is a direct swap of the import and the call. I keep the rest of the handler as it is: the string resource, the order of toasting and then zeroing, and the select-all handling. I'm not going to redesign the zeroing, even though it drops the value after reporting it. Before making the swap I still need to confirm that formatFileSize takes a long and returns a String. A useful test is to send message 200 with a known selectedSize. It should check that the toast text equals the prefix plus SizeUtils.formatFileSize of that value, and that selectedSize is zero afterwards.